The alarm clock setting class and its sibling setting classes identify their capability and their tunneling commands with bare numbers: 785 for the capability, and 1547, 1548 and 1549 for reading the enabled flag, setting it and reading the time. A reader cannot tell what a command does without checking comments or the tunneling specification, and a mistyped number would compile silently. The numbers should instead be referenced by descriptive names from one shared place in the tunneling layer. This makes the settings code readable and keeps IDs consistent across classes. Behaviour and wire values must stay the same.

Right now `AAMSettingBasicAlarmClock` passes `(short) 785` as its capability ID to the `AAMSetting` constructor. `setEnabled` sends command 1548 with a single U8 of 0 or 1. `refreshSettingData` sends 1547 and then 1549 without parameters. `settingDataArrived` switches on 1549, which reads hour and minute as signed bytes, and on 1547, which reads a boolean. The comments explain which number means what, and that is the only thing tying the numbers to their meaning. The same pattern appears in the extended alarm clock, trigger-in, USB power mode, DAB and Bluetooth codec settings.

I want named constants in a shared `AATEnum` class in the tunneling package. This alarm class refers to `CAP_ID_BASIC_ALARM_CLOCK`, `CMD_SET_ALARM_ENABLED`, `CMD_IS_ALARM_ENABLED` and `CMD_GET_ALARM_TIME`. Per-class private constants would be simpler, but they would scatter the protocol table again. `AAMSettingExtendedAlarmClock1` inherits from this class and also uses alarm commands, so one shared table fits better. A Java enum is also out, because the values are used as `case` labels in a `switch` on an int command. That requires compile-time constant ints, so the class must hold `static final` primitives. The capability ID also has to fit the constructor's `short` parameter. It should be declared as a short, or the call site will need a cast.

Every constant's value must equal the literal it replaces, or the device sees different commands. I will keep the existing comments that mention 1547 and 1549, since they still describe the protocol. The same import and replacement go into the other setting classes, including the extended alarm clock. That class overwrites `mCapabilityId` with its own ID after the basic constructor runs, which remains unchanged in behaviour.

A test should pin the constant values to the previous numbers: 785, 1547, 1548 and 1549 here. It should also check that `refreshSettingData` still sends 1547 before 1549, and that `settingDataArrived` still routes each command to the same parsing. Only the 1549 reply should mark the data complete.